Each SGT screen test, SGT1503Test among them, carries its own copies of the same plumbing: small private methods that run an SQL update or read a count through a fresh connection, plus the same block that gets the menu, builds the view by class name, shows it and waits for it to load. The copies are identical in intent but drift apart, and every new test adds another. I want these tests to use one shared version of that plumbing, so that each test reads as its scenario and a fix in one place reaches all of them. What each test checks must stay the same.

Right now SGT1503Test defines a private executa that opens a connection and runs one update, a private conta that runs a query and returns the first column of the first row, or -1 when there is none, and a private abre(MenuPrincipal) that builds SGT1503 through MenuPrincipal.factory.getView on the EDT, calls setVisible from invokeLater, waits for the window with janela and then calls esperaCarregar. Each test method also calls entra() again just to obtain the menu for abre, although prepara has already called entra(). The same shape repeats in SGT1002Test, SGT0102Test and SGT6002Test, each with its own executa and conta.

The root issue is duplication, not a bug. Since the tests already import everything from Sessao statically, I plan to put the shared pieces there, or wherever the project keeps its test-session helpers: executaSql for statements, contaSql for single-value queries, and abreCarregada taking a class name, which covers getView, the invokeLater show, the janela wait and esperaCarregar. I am choosing a shared helper over a common base class because these tests already depend on static imports, and a superclass would force all of them into one hierarchy for a small gain. Whether abreCarregada waits for the window the same way for every screen still needs a look, because some screens may open differently.

In SGT1503Test, abre stays as a thin wrapper. It still has to wait until cmbEd33oper holds three items before the test fills in fields, and that wait belongs to this screen, not to the shared opener. Its argument goes away, so the extra entra() in both test methods goes too, along with the MenuPrincipal import and the CLASSE constant, since the class name now appears in one place. The linha method stays. It builds a row description for the assertion message, nothing else needs it, and it still uses Connection and ResultSet, so those imports must stay in this file even though SGT1002Test and others can drop them.

Edge cases sit in the semantics of the shared helpers. contaSql must keep returning the first column of the first row, and -1 when there are no rows, because SGT6002Test uses it to read ed11dirf and ed11irpf values, not only counts. executaSql has to accept more than one statement, because SGT6002Test passes two at a time in its cleanup and setup. Every connection has to be closed even when a statement fails, as the old try-with-resources blocks did, so a failing @After does not leak connections into later tests. SGT6002Test's semLancamentosDoGrupoFecha still builds its view by hand, because it expects the screen to close instead of loading, so it keeps calling entra() and MenuPrincipal directly.

Nothing else has to change in these files beyond swapping the calls. The SQL text, the values (16404, 'ZZ4', DESCR), and the order of the waits and assertions stay exactly as they are, so any failure after the rewrite points at the helpers and not at the scenarios.

As for proof, the existing tests are the check. gravaMostraEExcluiOperacao must still see one ed33 row with the expected columns after saving, see it again after ultimoAction, and see none after excluirAction. centroDeCustoGrupoERecusado must still get a message containing "grupo" and leave no row behind. If both pass, along with the other SGT tests converted the same way, the shared helpers behave like the copies they replace.